When someone posts a doubt and changes the subject after already choosing a chapter, the form keeps the old chapter. The old chapter name stays visible, the old chapter id stays selected, and the chapter picker can still offer the previous subject's chapters, especially if loading the new list fails. A doubt can therefore be submitted under a mismatched subject and chapter. Changing the subject should reset the chapter choice. Taps on list rows that are no longer valid should be ignored instead of crashing. The file-path lookup should not leak a cursor.

Today, picking a subject in the subject dialog sets subject_id and the subject label, shows ll_select_chapter and calls apiCallForChapters. It does not touch chapter_id, tv_chapter_name or chaptersResponseModel. The chapters observer replaces chaptersResponseModel only when responseModel.isStatus() is true. Its own comment says a failed load keeps the previous subject's chapters. So a stale chapter can survive a subject change in two ways: the earlier selection is never cleared, and the old list stays available after a failed load.

My fix is to clear the chapter state at the moment a subject is picked. I null chapter_id, set tv_chapter_name back to the R.string.select_chapter prompt, and give chaptersResponseModel a fresh QBankChaptersModel. I could instead clear it in the observer's failure branch, but that leaves a window before the response arrives where the old list is still shown. Resetting on selection covers both the in-flight and the failed case. I also update the observer comment so it describes the new behaviour. I should still check that the chapter dialog and submit code handle an empty QBankChaptersModel and a null chapter_id without breaking, ideally by asking the user to choose a chapter.

Both adapter click listeners index directly into their lists. If a click arrives with RecyclerView.NO_POSITION, get(-1) throws, so I return early in both. In the content-URI path lookup, the cursor is never closed, and an exception is silently swallowed. A finally block that closes it when it is non-null fixes that without changing what is returned. A test should pick subject A, then chapter X, then subject B with a failing chapters call, and check that the label shows the select prompt, chapter_id is null and the chapter list is empty.